Every screen-test helper has its own copy of the "run the main looper until a condition holds" loop, and they disagree on limits: some count iterations, some use a 20 s clock. The helpers should share one wait with consistent behaviour, so network-driven tests time out the same way everywhere.

Right now RetailSession.waitFor loops up to 200 times, each time idling the main looper's clock by 100 ms and sleeping 50 ms of real time, then returns the condition's value. Its comment promises 20 s, but only about 10 s of real sleep happens. Bank.until runs 300 such rounds. CardScreens.until and NonCoreTesting.waitFor check a 20_000 ms wall clock and fail with "timed out waiting for" plus the description. I'll make all of them delegate to one shared Screens.await. The others pass their description straight through. waitFor has to keep its boolean contract for existing callers, so it calls the one-argument form and turns the timeout AssertionError into false.

One edge: an AssertionError thrown from inside the condition itself would also come back as false. That is acceptable for these simple checks, but worth remembering. The now-unused Duration, Looper and assertTrue imports go away in the other helpers. A test should pin down that waitFor returns true once a background answer lands, and false rather than throwing when the condition never holds.